The message and webview code in the task-reward module is full of hand-placed AppMethodBeat.i/o trace calls with numeric IDs. They clutter simple methods and have to be kept balanced on every return path. Strip this Matrix method tracing so the code reads plainly and behaves exactly as before.

getListMaxCreateTime opens with AppMethodBeat.i(53503). It then computes the create time of the first (when sorted) or last message sent by someone else with status 1, falling back to -1. It closes with AppMethodBeat.o(53503) before returning. The same pairing runs through the adapters, dialogs, view models and the webview activity. In some places an extra o() exists only to close the trace before an early return, as in openUrl and the send-button handler. DailyRecommendDetailAct also overrides onWindowFocusChanged just to call AppMethodBeat.at, so that override can go entirely.

I drop the calls and the import instead of trying to make them consistent, because they carry no logic. The risk is touching behaviour by accident. The let, the return@let null, the -1L fallback and the return have to stay as they are. Afterwards I still need to check for leftover Matrix imports or references, and whether the dependency is still needed. A test should pin that getListMaxCreateTime returns -1 for null or no matching messages, and the first or last matching create time otherwise.